The static helper in LayoutContainerConstraint that returns a constrained rectangle's top-left point is misspelled as "getContrainedRectangleTopLeft". It should be spelled correctly so the API reads properly and is easy to find by search. Every caller needs to keep working after the rename.

LayoutContainer uses LayoutContainerConstraint.getContrainedRectangleTopLeft in two places, both inside the _applyLimit branches. One clamps sRectContentBounds against sRectLimitX. The other clamps against sRectLimitY and then compares _bounds.origin.y with the new origin minus _pageVerticalPadding * _scale. The method name drops the "s" in "Constrained". It works, but the misspelling makes the code harder to read and to grep. I am renaming it to getConstrainedRectangleTopLeft directly, with no deprecated alias. It is a static helper, it probably has no outside consumers, and an alias would only keep the typo alive.

Nothing about behaviour changes. The method body, its use of the shared sPointResult point, and the padding and scale arithmetic around each call all stay the same. What matters is catching every call site. Both calls in LayoutContainer get the new name, and I still need to search the project for any other references to the old spelling. A successful compile is the real check here. Existing scrolling and limit tests should pass unchanged.